Parameter null checks across the codebase go through short, unclear helpers: runtime.Intrinsics.e here, and n3.h.e or n3.Intrinsics.e elsewhere. A reader cannot tell what these calls do. They should all use the standard Kotlin runtime's named not-null parameter check. That makes the intent obvious and leaves one consistent helper for every file.

In the User serializer, deserialize checks decoder with Intrinsics.e, and serialize checks encoder and user with it. Intrinsics is imported from runtime. The name e says nothing, and other files call a different wrapper for the same check: n3.h.e or n3.Intrinsics.e. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same value and the same name string as today. The "decoder", "encoder" and "value" labels stay exactly as they are, so any message that quotes them keeps its wording.

The alternative is to rename e inside our own wrapper. That would leave several wrappers in place, so I prefer to depend on the standard runtime directly. In this file the work is to swap the import and rewrite three call sites. The same edit has to be made in the fragment, adapter, inflater, listener and lambda classes, and probably in others as well. Once no callers remain, I still need to check whether runtime.Intrinsics and n3.h can be deleted. A test should confirm two things: that passing null to deserialize or serialize still throws, with the parameter name in the message, and that round-tripping a non-null User behaves as it does now.